The comments in CurrencyMenu describe the "Đội" action as a "duo". That term doesn't fit what the action does. Readers can be misled about whether it sends a team invitation or a request. The comments should describe the team invitation and request behaviour accurately, and behaviour should stay unchanged.

The constructor doc says that keeping the full target lets the "duo action" check the target's rank. The comment in the "Đội" branch says a rank 0 target "gets a direct duo" and that without the full target "duo is sent directly". The code checks whether guildItem is non-null and whether getRank() returns 0. From that, the action looks like a team invitation, or a request when the player is rank 0. The word "duo" doesn't match that, so a maintainer reading the comments could misread the feature. I'll rename it to "team action" in the constructor doc. In the branch comment I'll say the target "gets an invitation" and that "the invitation is sent".

This is purely a comment change. The branches, the rank checks, the notice path and the messages sent all stay as they are. I'm not renaming any identifiers because nothing in the code itself uses "duo". No test applies beyond confirming that the file still compiles.